The static helper in BuildCacheNodeMain that returns the class's SLF4J logger is named getSysPropsPrefix, which has nothing to do with what it returns. Readers of the startup and SSL setup code are misled. The helper should carry a name that says it returns the logger, with behaviour unchanged.

Today a private static method called getSysPropsPrefix just returns LoggerFactory.getLogger(BuildCacheNodeMain.class). Two places call it. One is the startup path, which logs the node dir once logging is configured. The other is configureSsl, which puts the result in a local Logger variable. The name suggests a system-properties prefix string, so anyone reading "getSysPropsPrefix().info(...)" has to stop and work out what is going on. I want to rename it to logger() so the call sites read naturally.

I prefer a rename to inlining LoggerFactory.getLogger at each site or adding a static final field. The method is called lazily, after LogConfigurator.configure runs, and keeping it a method keeps that timing exactly as it is now. The method is private, so only the two call sites in this class change. There is no behaviour change to test beyond the code compiling. It is probably worth a quick search for other uses of the old name, just to be sure.